The shared utility object `k_2` and its one-letter methods (`A`, `j`, `l`, `v`, `k`, `w`) make call sites unreadable. A reader has to look each one up to learn it logs an event, navigates or pops the back stack. Callers are spread across many screens. Each call should say what it does, with no change in behaviour.

Right now `InitRunnable` calls `k_2.A` to record the "create_project_click_back" event and then `k_2.l` for action 0. For other actions it builds `CreateProjectFragmentArgs` and passes them to `k_2.j` along with `R.id.createProjectFragment`. These names say nothing. The same calls show up in `InitClickListener`, the big `ClickListener`, `SettingLanguageFragment` and probably other files. From how they are used I can read each one: `A` logs an event, `j` navigates to a destination, `l` pops the back stack, `v` shows a fullscreen ad and runs a callback afterwards, `k` registers a back-press handler, and `w` fills a native ad view.

I'll rename the object to `AppUtils` and give the methods these meanings: `logEvent`, `navigateTo`, `popBackStack`, `showFullscreenAd`, `handleBackPressed`, `showNativeAd`. I considered leaving `k_2` in place and adding readable aliases, but that keeps two names for every operation, so I'll rename it outright instead. Arguments, event strings and call order all stay the same. This is purely a rename, so the real check is that every caller, and any other file importing `util.k_2`, still compiles. I also need to update comments that mention `k_2`, like the doc comment in `SettingLanguageFragment`.